The fans detail screen still uses the old short-named EventBus calls (EventBus.f().q) and the old agent pay-config getter. The wider codebase is moving to the readable API names, so this screen should match them, to keep it compiling and consistent and to make event posting readable.

In the fans detail activity, bindHeader reads the pay config through azthAgentCfgManager.getAgentPayCfg(). After a level change succeeds, the success callback shows the "修改成功" toast and then fires EventBus.f().q(...) with "EVENT_FANS_LEVEL_CHANGE". The project is moving to descriptive names. Other files already use EventBus.getDefault().post, register and unregister, so this file has to follow. The config getter is now called getPayCfg, so the old name probably no longer resolves. I am keeping the behaviour the same. Only the names change: the same azthAgentPayCfgEntity comes back, and the same event tag goes to the default bus.

I am not adding a compatibility alias on the manager, because every call site is being migrated anyway. I should search the rest of this file and the project for leftover f(), q(), v(), A() or getAgentPayCfg calls. A test should check that changing a fan's level still posts "EVENT_FANS_LEVEL_CHANGE" and that the list updates the agent level and type.